When an options template file is generated, any titles or descriptions containing characters outside Latin-1 come out as question marks. Examples are an en dash, Greek letters or the euro sign. Wizard text in other languages is damaged as a result. The generated file should keep such text exactly as the beans provide it. It should also be complete and readable as soon as the success message is printed.

Each title and description goes through parseOptionsText. That method wraps the escaped text in a root element declared as ISO-8859-1 and encodes it with getBytes("8859_1"). Java replaces any character that encoding cannot map with '?', so text like "Zielverzeichnis – Δ" or "Preis in €" is damaged before the parser ever sees it. I will switch both the declaration and the byte encoding to UTF-8. This keeps the method's rule that the declared encoding matches the bytes, and the doc comment needs the same update. Handing the parser a character stream would avoid bytes altogether, but keeping the two in step is the smaller change. UTF-8 can represent every character, so nothing is lost there.

A few other things are also wrong. The PrintWriter is never closed before the success message, so the file is probably not flushed when a caller reads it. The handler's values also don't seem to be cleared after an element is handled, so text probably carries over into later entries; I'll clear them at that point. A test should add a bean whose options-template entry uses non-Latin-1 title and doc text. It should run with -options-template and a file path, and check the exact commented layout in the file. It should be skipped when the default charset cannot encode that text.